After the add-vehicle screen is recreated, for example after rotation or when the process is restored, the step pages can show up twice, overlap, or lose what the user already entered. The screen should reuse the step pages it already had, so that each step shows exactly once with its state kept.

In onCreate, AddVehicleActivity always builds four new step fragments, Step1Fragment through Step4Fragment, and puts them in the fragments list. The comment says that list order fixes the step indices 0 to 3 used by hide and select. On recreation, the FragmentManager has already restored the old step fragments by itself. The activity then adds new instances next to them, so stale copies stay attached and the new ones start empty. The fix is to look each step up in supportFragmentManager by a tag and create a fresh instance only when none is found. Keeping the list order unchanged keeps the indices right.

This lookup only works if the fragments are committed with their class name as the tag. That happens probably in select or a helper, which still needs a check. If it uses a different tag or none, the lookup always falls back to a new fragment. A test should rotate on a later step and check that each step fragment exists once, with its entered data intact.